The result adapter for team challenges still calls the click guard through an opaque single-letter method with a raw string key, and it passes the scoreboard time to formatTime without conversion. The other group and team screens are moving to readable APIs, so this adapter should match them. It needs to call the guard by a readable name with a shared key, and to format the time in the type the formatter accepts. That keeps it consistent and compiling alongside the rest.

In onBindViewHolder, the result rows and the overview header all gate clicks with SClick.a("sclick:button-click"). That covers the row's updateScoreboard call, the live map button's openMemberList, and the start button's showChallengeDetail. Other adapters and fragments in the group feature, such as the team challenge list and the live map and video fragments, are switching the same guard to SClick.check(SClick.BUTTON_CLICK). I'll do the same here so the key lives in one named constant and the method name says what it does. Keeping a raw string in this one file would leave it out of step, and probably not compiling if the old name goes away.

The timeHigh branch passes item.time straight to formatTime. I'll convert it with toLong(). That suggests item.time on this item type is a numeric type other than Long, while formatTime wants a Long. It's worth checking what type the field really has. If it is Int, the conversion is lossless. If it is Double or Float, toLong truncates any fraction, which is probably fine for a time display but should be confirmed. I should also check whether GroupResultVideoFragment's formatTime(scoreboard.time) needs the same conversion.

Behaviour otherwise stays as it is. The delegate is still nullable, so a null delegate still does nothing, and the guard still decides whether a tap goes through. A test should pin two things. A timeHigh row should render the same formatted string as before for a whole-number time. Tapping a row or the header buttons twice in quick succession should fire the delegate only as often as the guard allows.